The click-trading ladder's columns cannot act on their own. A size column has no common way to place a buy or sell of a given side at a given price, to learn whether a sell may be a short sale, or to see which of the user's orders sits at a level. Today a level only knows how many buys and sells work there. Clicks on the bid and ask sizes should act as bindable mouse hotkeys, buy on bids and sell on asks. Each level should carry the user's working order so it can be marked and modified. Short selling should be offered only for stocks.

Right now `trade` in the window checks for a single left click, builds a `Cell` from `instrument.getContract()`, sets the side from the `Side` enum and the price from the row, places the order and refreshes. That path goes through the table's click event only, and it never checks for a missing contract. During refresh each row gets `setOrderCounts` from a per-level tally of working cells on this conid. Nothing records which cell is there, so a column cannot mark a level's order or modify it.

The base class now exposes `placeOrder(char side, double price)`, `isAltSellAvailable` and a hotkey manager. The cell action and the view reach the window through `ClickTraderGlobals`, so I override these in the window instead of adding a second order path. `trade` keeps its click checks and then delegates to `placeOrder`, mapping `Side.SELL` to '2' and anything else to '1'. That way the mouse path and the hotkey path build the order the same way. `placeOrder` returns false when the instrument has no contract, matching the base "nothing is traded" default. `isAltSellAvailable` is true only when the sec type is "STK". Right after the key bindings in setup, I bind clicks on `bidSizes` to `CreateOrderAction.BUY` and on `askSizes` to `CreateOrderAction.SELL`, keyed by column id. That needs a cast to `ClickTraderHotkeyMgr`, because the getter returns the general `HotkeyMgr`.

For the marks, I collect a second map during the same loop over the order manager's cells, keyed by `level(limitPrice)`, and keep the last matching cell per level. If both a buy and a sell work at one level, only one of them is kept, whichever the order manager yields last. I accept that for now, but it is worth a look. I call `setOrder(latest.get(at), false)` on every row, not only where an order exists. A level whose order has gone therefore gets null and drops its stale mark. The row never arms itself here; arming lives in the view's `Marker`, so I pass false.

A test should pin down the following. A click on a bid size places a buy, and on an ask size a sell, at that row's price with the window's quantity. `placeOrder` returns false without placing anything when the contract is null. After refresh, a level with a working order reports `hasOrder`, and the level clears once the order is gone. `isAltSellAvailable` is true for a stock and false for other sec types.